Attendee screens have no way to learn whether the event's signed-in profile already shares a direct chat with an attendee, or what that chat's invitation status is. They need both as live updates, so they can show the right chat state and action for each attendee.

Today the chats Koin module wires the syncer, a `ChatUrlResolver` built from `ApiConfig.chatUrl`, and the settings and types use cases. Nothing resolves a direct room from an event and an attendee. Rooms are stored per profile, so a caller first has to turn the event into its profile and then find the direct room that profile shares with the attendee. I'm adding a `ChatsRepository` that takes the `ProfileRepository` and the `ChatRoomsDao`. It uses `flatMapLatest` over `observeEventId` so that a change of profile switches the room query.

A null status means no room exists yet. Callers asking for the invitation status get WAITING in that case, because that is how a new direct room starts. Callers asking whether a chat exists get a distinct boolean. The repository is a `single` because it holds no per-screen state. It needs both dependencies bound in Koin; the `ProfileRepository` binding probably lives in another module and still needs a check. Tests should pin down that a missing room maps to WAITING and false, that group rooms are ignored, and that a profile switch re-queries.